The card-invoice model uses generic accessor names that don't match what they hold: iconId is the due day, typeId the closing day, amount the limit, colorId the account id, sortOrder the card id, updatedAt the sync timestamp. This makes card code confusing and error-prone. The accessors should be named for what they mean.

In the test helper that creates a card, the due day goes through setIconId, the closing day through setTypeId, the limit through setAmount, and the debit account through setAccountId. The helper then returns getColorId as the card's account id. Every reader has to decode these mappings, and the activity and InvoiceManager need comments to explain them. The cause is the Movement model: its fields were named generically, not by their card meaning. I am renaming them there to cardId, closingDay, dueDay, limit, debitAccountId, accountId, syncId and syncTimestamp, and adding a separate referenceDate. Keeping the old names with wrapper methods would leave the confusing API in place, so I rename outright.

Callers have to follow the rename. The debit account now goes to setDebitAccountId. The value that used to be read through getColorId is now read through getAccountId, both in this helper and in the activity's consistency check, which compares it with conta.getAccountId(). The billing-period calls should keep the same argument order, with due day first and closing day second. I still need to check the other callers and the persistence mapping. A test should confirm that a saved card keeps its due day, closing day, limit and debit account, and returns the correct account id.